The jobs tests cover a QQ-signed-up account whose only linked site is QQ, but nothing covers the same account after it has linked and then unlinked another site such as Sina. That is the path where the bindings screen has to change its mind about which site is the last one. The back-twice-to-exit behaviour on the main tabs is also untested, including whether the hint resets each time it runs out. I want both flows pinned down so that regressions in account unbinding or in closing the app show up in the suite.

Today `lastLinkedSiteOfQqAccountIsKeptByTheServer` does all of its setup inline. It creates a new QQ account through `Sns-bindByClient`, stores the ssid, sdid, SNS profile and user info the way BindAccountActivity does, launches, settles, opens the More tab, taps `bind_account_layout` and lands on BindThirdAccountsActivity. A second test that starts from the same QQ account with Sina also linked would copy all of that. So I will pull the setup into a private helper that takes an optional site and returns the bindings activity. With null it behaves exactly as the inline code does, so the existing test keeps its assertions unchanged.

When a site is given, the helper makes one more `Sns-bindByClient` call using the QQ account's ssid. That call has a different argument shape from the account-creating one: ssid, site, openid, token and expiry, with no "NEW" marker and no empty placeholders. I should check that the server job accepts this shorter form for linking to an existing session. If it reads positions the way the creating call lays them out, the link would silently fail, and the test would hang waiting for the Sina button to read "unbind". I build the openid from the site name so it cannot collide with the QQ openid.

The new Sina test waits for `bind_sina_btn` to show the unbind label, taps it, and confirms the dialog with the positive button through ShadowAlertDialog. It then waits for the label to turn back to the bind label, which shows the server round-trip has finished and the screen has refreshed. After that it taps `bind_qq_btn` and expects UnbindSnsActivity to open. That differs from the single-site test, where the same tap gives the "Set an e-mail address and password" toast. Probably the screen's count of linked sites is not recomputed after an unbind. I am not settling here whether that is the intended client behaviour; it needs a look. What the test does record is today's route, with the server-side refusal covered by the existing test.

The back-key test opens the More tab on a signed-in user's main tabs and builds one ACTION_DOWN KEYCODE_BACK event that it dispatches to the main activity. Three times, it presses once, asserts the activity is not finishing, then sleeps 2500 ms so the hint window has lapsed. Two quick presses after that must finish it. Repeating the cycle catches a hint flag that never resets, or that resets only the first time. I use a real Thread.sleep rather than advancing the Robolectric clock because the exit logic probably compares wall-clock or SystemClock times. Which clock it uses still needs checking: if it reads SystemClock under a paused looper, sleeping will not move it and the test would need the shadow clock instead.

Edge cases matter here. The key event is dispatched to the group activity while a child tab is showing. If the child consumes back, the group never sees it, and the final assertion would fail for the wrong reason. If 2500 ms turns out to be shorter than the real hint window, the intermediate presses would count as second presses and finish early, which the per-press assertFalse would catch.

Other changes this needs: importing `android.view.KeyEvent`, and making sure `assertFalse` is statically imported in this test class. The Sina scenario also depends on `UnbindSnsActivity` and `ShadowAlertDialog` being imported, which I should confirm.